On the bank card list screen, a pull-to-refresh whose reply has no data or no rows does nothing. Old cards stay on screen and the loading tip stays as it was. A refresh that brings back nothing should clear the list and show the empty state. A load-more that brings back nothing should still leave the screen alone.

Right now onSuccess only acts when resultData, its data, and the rows list are all non-null. Otherwise it falls through silently, and the comment says so on purpose. That is fine for load-more. For a refresh it leaves stale cards showing, or a loading tip that never resolves. The flag parameter already tells refresh apart from load-more, so I'll add an else branch guarded by flag. It empties the adapter with replaceAll and an empty ArrayList, sets the loading tip to LoadStatus.empty, and turns load-more off on mIrc.

I could instead fake an empty rows list and send it through the existing path. But that path writes back the page number and may make paging decisions based on a reply that isn't really there, so a separate branch is cleaner. The comment needs rewording to describe both cases. A test should check that a refresh with null data, or with null rows, empties the list, shows the empty tip, and disables load-more. It should also check that a load-more with the same reply leaves the adapter, the tip, and load-more untouched.